The GPS tracker services pick which settings dialog to show (GPS settings or network settings) using bare integers 0 and 1, both where they call the alert and in the alert's switch. The meaning of each number is not obvious to a reader, and a wrong literal would silently show the wrong dialog. The callers and the switch should say which dialog they mean, in both the remote and local tracker services.

Right now showSettingsAlert in GPSTrackerRemote takes an int and switches on it. Case 0 builds the dialog with the GPS_SETTINGS title and message, and case 1 builds the NET_SETTINGS one. The callers pass 0 when the GPS provider is disabled and 1 when the network provider is disabled. GPSTrackerLocal does the same with 0 for GPS and has its own case 1 for network. Nothing ties the numbers to their meaning except a comment above each case in GPSTrackerRemote. I'll add two named constants, GPSSETTINGS and WIFISETTINGS, and use them at every call site and case label in both services. The dialogs themselves stay as they are.

Java only accepts compile-time constants as case labels, so these must be static final ints with distinct values. Since both services use them, they probably belong in one shared place rather than being declared twice. I still need to check where that place should be. I'll search for any other callers that pass a raw 0 or 1 and convert them too. The name WIFISETTINGS is a little loose, because it really covers the network provider in general. I'll keep it but note that. A test should check that a disabled GPS provider brings up the GPS_SETTINGS_TITLE dialog and a disabled network provider brings up NET_SETTINGS_TITLE.